The change-billing-cycle bottom sheet is out of step with how pricing now reaches it. Rows are picked and compared by a plan id, but each option is now identified by its billing cycle. The sheet cannot be closed by swiping it down or tapping outside it, and it still uses the old primary button rather than the app's shared button. The sheet should work with the new state and events for this screen, select rows by cycle, close like any other sheet, and look the same as the rest of the app. That way choosing and confirming a cycle behaves predictably.

Today `ChangeBillingCycleContent` picks one of three screens. `state.isSuccess` wins over `state.isError`, and the plan list shows only when neither is set. In the list, a row counts as selected when `plan.id == state.selectedPlanId`, and tapping it sends `PlanSelected(plan.id)`. The submit label looks for a selected plan that is not `isCurrent` and falls back to the "no changes" text. The button's enabled state comes from `state.isSubmitEnabled`. The buttons send `Submit`, `Retry` and `Done`. The sheet is built with `isDismissible = false`, and its `onDismiss` also sends `Done`. `handleEvent` treats `Done` specially: it hides the sheet and forwards the event in `invokeOnCompletion`, so the caller hears about it even if `hide()` is cancelled.

The screen's contract has moved on. The pricing repository now returns options keyed by a `BillingPeriod`. The state holds `selectedCycle`, `currentCycle`, `showError` and `dismissRequested`, and the events are `SelectCycle`, `Confirm`, `Retry` and `Dismiss`. So this file has to follow those names and stop using ids. I match rows with `plan.cycle == state.selectedCycle`. That also drives the label lookup, which keeps its `!it.isCurrent` guard, so selecting the cycle the user already has still reads "no changes". `isSubmitEnabled` is now computed from `selectedCycle != currentCycle` and the loading state. It should agree with the label as long as `isCurrent` and `currentCycle` describe the same cycle. That depends on how the state is filled in, so I want to check it.

Keying by cycle rather than by some package id is the better fit. The cycle is what the user is choosing, and it is what the state and the enable rule compare. There is one edge to watch. If the backend ever returns two packages with the same billing cycle, both rows would light up together. Dropping or merging duplicates belongs wherever the rows are built, not here. When `selectedCycle` is null, no row is selected, the label falls back, and the button stays disabled.

I am dropping `isDismissible = false` so the sheet closes like any other sheet. Its `onDismiss` sends `Dismiss`, which goes through the same hide-then-forward path as the OK button on the success screen. I should check whether the `onEvent` handed to `BottomSheet` is the one wrapped by `handleEvent`. If it is, hiding a sheet that has already been swiped away should probably be harmless, and the completion still forwards the event. I am keeping the `invokeOnCompletion` approach, since it already covers the case where the scope leaves composition. The success screen still takes precedence, now keyed on `dismissRequested`, with `showError` second, and I am keeping the comment that explains that order.

`PrimaryButton` is replaced by `app.ui.button.Button` with the same `modifier`, `text`, `enabled` and `onClick` arguments. Its signature needs a check to confirm it accepts these. `SheetState` and `rememberModalBottomSheetState` are experimental Material 3 APIs, so I am adding a single file-level opt-in instead of annotating each function. Beyond this file, the view model and any callers that still reference `Done`, `Submit`, `PlanSelected`, `isSuccess`, `isError` or `selectedPlanId` need updating. The comments in `handleEvent` are renamed to match.

Tests should pin down several things. `dismissRequested` shows the success screen even when `showError` is also set. The row whose cycle equals `selectedCycle` is the only one selected. Selecting the current cycle gives the "no changes" label and a disabled button. `Confirm`, `SelectCycle` and `Retry` are forwarded at once. `Dismiss` is forwarded only after `hide()` finishes or is cancelled, whether it comes from the OK button or from the sheet being swiped closed.